A fractional-day delay such as 2.3 days on a DelaySchedule, whether fixed or read from a field, comes out one millisecond short of 198,720,000 ms. getNextTime and getPrevTime should shift by the exact nearest-millisecond amount, so schedules land on the expected time.

Right now DelaySchedule turns a day count into milliseconds by multiplying by DEFAULT_UNIT_PER_DAY and casting to long. The cast truncates toward zero. In binary floating point 2.3 times the per-day unit lands just below 198,720,000, so the stored or computed delay loses a millisecond. This happens in three places: setDelay, the field-driven branch of getNextTime, and the field-driven branch of getPrevTime. I'll use Math.round in all three so the fixed and field-based paths agree. Rounding is better than adding a small epsilon before the cast because it handles values just above a whole millisecond as well as values just below. DateFunctions.addDuration truncates the same way, so I'll fix both overloads there too, to keep date arithmetic consistent.

The test should check the exact 198,720,000 ms offset for a constant 2.3-day delay. It should also check a "2.3" field value going forward through getNextTime and backward through getPrevTime.